Nested path lookups in TncJson return wrong answers when a path passes through something that is not an object. If an intermediate key holds a string, number, boolean or array, the walk quietly stays at the current level and reads the final key from the wrong map. That can return a value from a sibling field instead of reporting a miss. The boolean, string, long and raw-object lookups should all treat a non-object intermediate the same way they treat a missing one, by returning their usual default. Callers should never get data from an unrelated part of the document.

Each of the four path getters splits the requested path into JsonParts and walks every part except the last through jsonMap. On each step it returns the method's default if the key is absent. If the value is a LinkedTreeMap it descends into it. If the value is anything else, it does nothing and moves to the next part with jsonMap unchanged. After the loop it reads the last part from whatever map it ended on. So for a path like a.c where a is a string and the top level also happens to have a key c, the lookup returns the top-level c. This is a silent misread, not an error.

The cause is the missing else branch. A non-map intermediate is really the same situation as a missing level, because the path cannot continue. The fix is to return the method's default in that case: DefaultResult for booleans, the empty string for strings, Long.valueOf(0) for longs, and null for the raw getter. These match the values each method already uses for a null intermediate. I could instead throw, or try to step into lists by index, but the existing contract is clearly "default on a miss" (the comment on the boolean variant says so). Array traversal would be a new feature, not a fix.

Some edge cases. A single-part path never enters the loop, so its behaviour is unchanged. A path whose final segment points at a non-map value is still handled by the TcnJsonGet*Value converters, because only intermediates are checked. An intermediate holding a JSON array, which Gson probably parses as a list rather than a LinkedTreeMap, now yields the default. Any callers that accidentally relied on the old fall-through would change behaviour, so usages of these getters probably need a quick look for paths that cross arrays or scalars.

Tests should check that a path through a string, a number and an array returns each method's default. They should also check that a sibling key with the same final name is not picked up. Normal nested lookups and single-level lookups should still return the real values.